Several list screens each keep their own isPulling flag and a private finishPull helper, so that a network callback only ends the pull-to-refresh animation when the user actually started a pull. The same guard is copied into many activities and is easy to get wrong. The pull-to-refresh layout should take care of this itself, so each screen can just report success or failure when a request ends.

Right now AcExtension sets isPulling to true in onRefresh and onLoadMore. Its response and error callbacks call a private finishPull(result), which, only if the flag is set, clears it and then calls pullToRefreshLayout.refreshFinish(result). The guard exists because initData also runs on the first load, when no pull is in progress, and the finish call must not fire then. GroupActivity, RankingListActivity and TransactionrecordActivity have the same helper word for word. DetailsActivity, RechargeRecord and IntegralActivity put the same check inline in onFinished. State that belongs to the widget's pull lifecycle is spread across every screen that uses it.

I'm moving the guard into PullToRefreshLayout as a public finishPull(int). It ends the pull only when a refresh or load-more is actually running, and that is the layout's own state to track. I'm not pulling the helper up into a shared base activity, because TransactionrecordActivity extends AppCompatActivity and not AutoLayoutActivity. In AcExtension I drop the field and the helper, and the callbacks call pullToRefreshLayout.finishPull directly. The catch blocks that call refreshFinish(1) probably stay as they are. A test should check that finishPull is a no-op on the initial, non-pulled load, that it ends the pull with the given result after a refresh or load-more, and that a second call does nothing.